In the background MP3 player screen, the field that holds the "see class" button (view id iv_mp3_see_class) has the generic name iconImage. This says nothing about what the button does, so readers of the click handling and view setup cannot easily tell it apart from the other icons. The field should be renamed to reflect its role, with no change in behaviour.

Right now BackgroundPlayMP3Activity declares a private ImageView iconImage. It is bound with findViewById(R.id.iv_mp3_see_class) next to back15Icon, forward15Icon, timerLayout and favoriteIcon, and it gets the activity as its click listener. Most of its neighbours are named for what they do, so iconImage stands out. A reader has to trace it back to the layout id to learn that it is the "see class" button. I'm renaming it seeClassIcon, which matches the layout id and the back15Icon and forward15Icon style. I'm not touching the view id or the layout, because the id already describes the button well.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setOnClickListener call. Before I finish, I'll search the rest of the file for any other use of iconImage, for example in onClick or in code that shows or hides the button, so nothing is left pointing at the old name. Behaviour doesn't change. The build succeeding and the see-class button still responding to taps is enough to confirm it.